ApiClient carries a pile of alias methods (getRequest, postRequest, sendRequest, fetchJson, loadJson, request, executeRequest) that just forward to the real request methods. With several names for the same call, callers are inconsistent and hard to search. The client should offer only one name per request kind, and every caller should use it.

In this activity, the email lookup for reset and the repeat login both go through client.getRequest. The password change itself goes through client.postRequest. In ApiClient, getRequest only forwards to getJsonRefreshRequest with the same arguments, and postRequest only forwards to postStringRequest. So calling the targets directly keeps the same arguments, the same callback and the same behaviour. I'm deleting the alias block from ApiClient rather than marking the aliases deprecated. Keeping them would leave the naming split in place, and the compiler will catch any caller I miss.

Other screens call the aliases too: ViewTicket uses request, UpcomingEventsFragment uses fetchJson, and EventDetailsViewPager uses sendRequest. Each of those has to move to its target in the same change. I still need to check the project for callers of loadJson, executeRequest and the other sendRequest overloads. One case needs care. The sendRequest overload that takes a method and a JSONObject picks postGsonRequest when params is null and postJsonRequest otherwise, so each caller of it needs the matching target.

There is not much to test beyond the build succeeding. For this screen, I'd check that the email lookup, the repeat login and the change-password post still reach the same URLs with the same loader settings.